The two internal steps of the social-info query in the Tencent platform agent are named querySocialInfo1 and querySocialInfo2. That tells a reader nothing about which one fetches the player's own profile and which fetches the friends list. The only hint is a Chinese comment, so anyone tracing the relation-notify callback has to cross-check step numbers by hand. Please give these steps self-describing names without changing behaviour. While in the file, tidy two small spots: a needless temporary in the crash-message callback, and a redundant string conversion in the pay callback log.

The public querySocialInfo resets m_bdlSocialInfo to a fresh Bundle and calls querySocialInfo1. That method sets m_querySocialInfoStep to 1 and asks either QQ or WeChat for the user's own info. When OnRelationNotify sees step 1, it converts the first person into a "self" bundle, tags it with the open id, stores it, and calls querySocialInfo2. That second method sets the step to 2 and requests game friends. The numeric suffixes match the step values, but they hide what each step actually does.

I'll rename them querySelfInfo and queryFriendsInfo. I considered renaming by step, for example querySocialInfoStep1, but that keeps the same problem. The step integer already covers ordering, so the method names should say what is fetched. Both methods are package-private and called only from within this class: the public entry point and the step-1 branch of the callback. Those two call sites have to change together. I should still grep the rest of the project for the old names in case something else in the package calls them. The step assignments, platform checks and existing comments stay exactly as they are. That includes the note that the step is set before the request, since OnRelationNotify dispatches on it.

The other two edits are mechanical. In OnCrashExtMessageNotify, crashinfos is assigned and immediately returned, so I'll return the formatted string directly. The text and date format stay identical. In PayGameServiceCallBack, String.valueOf(info.resultCode) sits inside a concatenation that already converts the value to a string. Dropping the wrapper leaves the log output the same, assuming resultCode is a primitive or prints the same way. The concatenation starts with a String literal, so numeric addition can't happen.

Nothing observable should change. A test, if one exists around this flow, should drive querySocialInfo through a mocked relation callback. It should check that step 1 stores "self" and moves the step to 2, and that step 2 then delivers friends together with the saved self. It should also check that a second query starts from an empty bundle. Beyond that, compiling and confirming the crash string and the pay log text are unchanged is enough.